Analytics bundle creation and preference-change logging run through mismatched helpers across the app. Building an event Bundle from key/value pairs goes through a task-logging class, which is an odd home for it. In ThemeDetailActivity, the rewarded special-card request events and the shown-enter-ad preference log should use the same shared helpers as the other ad callbacks and screens, so event payloads are built one way everywhere.

In ThemeDetailActivity, the rewarded-ad load callbacks build their "RV_SpecialCard_Request" payload with TaskLogger.createBundle, passing "result" (either "success" or "fail") and "adType" set to "admob". The method that records a shown enter ad stores the task id in the "prefTaskIdSetShownEnterAd" string set and then calls PreferenceLogger.logChange with "type_shared_preference". The other reward callbacks and PuzzleEventActivity are moving to BundleFactory.bundleOf for the same kind of payload, and several of them already import BundleFactory. I want this activity to follow the same pattern. That means switching both ad callbacks to BundleFactory.bundleOf and calling PreferenceLogger.record in place of logChange.

The arguments and event names stay exactly as they are, so the reported payloads should not change. This only holds if bundleOf puts alternating keys and values the same way createBundle did, and I still need to check that. I also need to check whether this file imports BundleFactory and whether any TaskLogger use is left in it, so I know if that import can go. A test should confirm that both callbacks report "RV_SpecialCard_Request" with the correct result and adType values, and that the shown-enter-ad path still records a "type_shared_preference" change.